Encoding lengths and tags in the TLV class yields empty byte arrays. Every branch of the length encoder and the tag encoder builds an empty array, and so does the DGI tag entry. Any TLV built through these paths has no tag or length bytes, so its serialized form is wrong and cannot be parsed back. The length encoder should produce proper BER definite-length bytes: short form, or long form with an 0x81–0x84 prefix by magnitude. Tag values should come out as their big-endian bytes at the minimal width, and DGI tags as two big-endian bytes.

Right now the length encoder picks its branch by magnitude: below 0x80, below 0x100, below 0x1_00_00, below 0x01_00_00_00, and everything else. The tag encoder picks its branch by masking off the low one to three bytes. In both, every branch assigns an empty array, and that array is stored with its own length in the INVALID entry. The DGI entry also gets an empty array while claiming a length of 2. So the branch selection is fine and only the byte content is missing. Anything that writes these bytes into an encoding silently drops the tag and length octets.

For the lengths I will fill each branch with the standard BER definite form. Values under 0x80 become a single byte. Otherwise the first byte is 0x80 plus the count of length bytes (0x81 through 0x84), followed by the length big-endian, using shifts and byte casts. For tags I write tagValue big-endian at the width the branch has already chosen: one to four bytes. The DGI entry gets the high and low bytes of the 16-bit value, which matches the declared size of 2 and the guard of 0x00 to 0xFFFF. I am keeping the branch structure as it is rather than writing a generic loop, because the explicit arrays mirror the conditions and are easy to check.

On edge cases, the else branch of the length encoder also catches negative lengths, since every other branch requires length >= 0. A negative int would come out as 0x84 plus its four two's-complement bytes. That is probably acceptable for the INVALID variant, but worth a look. A tag of 0 falls in the one-byte branch and encodes as 0x00. The byte casts truncate on purpose, so there are no masking concerns. Code that reads the INVALID or DGI entries of the encoded map should probably be checked to confirm it uses the stored count together with the array.

Tests should pin down the boundary lengths 0x7F, 0x80, 0xFF, 0x100, 0xFFFF, 0x10000, 0xFFFFFF and 0x1000000, each with its exact byte sequence. For tags, one-, two-, three- and four-byte values should come out big-endian. A DGI tag such as 0x0101 should give two bytes. A round trip through the parser should show that the encoded TLVs read back unchanged.